Several presenters hold intermediate RxJava stages in local variables typed as concrete operator classes such as FlowableCreate, FlowableObserveOn, FlowableSubscribeOn, FlowableDoOnEach and FlowableMap. The public operators and factories hand back a plain Flowable, so these assignments either fail to compile or depend on the library's internal classes and assembly behaviour. The code should build cleanly and rely only on the public Flowable type for these intermediate stages. Each chain must keep exactly the same operators, ordering, schedulers, retry and error handling it has today.

Today the methods in MemberPresenter build their streams step by step and keep several stages in local variables typed as internal operator classes. For example, searchBarter-style code keeps the result of Flowable.create in a FlowableCreate, loadTransaction's observeOn result goes into a FlowableObserveOn, the user toggle flow keeps subscribeOn in a FlowableSubscribeOn, and linkLogin keeps LocalStore.loadUser in a FlowableMap. Flowable.create, observeOn and subscribeOn are declared to return Flowable, so the compiler does not accept these assignments without a cast. The same pattern appears in TransactionSyncer, BarterPresenter, AccountSyncHandler, RoomLoader and ConnectionModel.

The root cause is that the locals name the runtime class instead of the declared return type. Even where the runtime object happens to be that class, the public API does not promise it. The assembly hooks in RxJavaPlugins can wrap or replace what an operator returns, so a cast to FlowableObserveOn or FlowableCreate could fail at runtime in a build that installs such a hook.

One option is to add explicit casts to keep the concrete types. I reject it: it hides the same assumption behind a cast, and it buys nothing because nothing downstream uses operator-specific members. Every consumer of these locals only needs a Flowable. The FlowableMap, FlowableDoOnEach and FlowableRetryWhen constructors take a Flowable source, and flatMap, observeOn, subscribeOn and subscribe are all on Flowable. So I widen each local's declared type to Flowable and leave the right-hand side alone. That includes places where the right-hand side is still a direct constructor call such as new FlowableDoOnEach<>(...) or new FlowableMap<>(...), which keeps the style uniform. Because only declarations change, every chain keeps its operators, order and schedulers. In the user toggle flow, UserSaveConsumer still runs before the switch to the main thread and UserToggleConsumer after it. The retry in loadTransaction and the onErrorReturn fallback in the trade search stay exactly where they are.

Some right-hand sides are project methods rather than RxJava ones, such as LocalStore.loadUser, RemoteRequests.fetchUser, queryTransactions, fetchUnknownResult and buildTradeUpdateFlow. Their declared return types still need a look, since the callers now only need Flowable. Widening those declarations is probably the consistent follow-up where they still name an internal class. I will not assume anything about signatures I have not checked. buildRetryFlow in ConnectionModel still declares FlowableRetryWhen as its return type, and whether that should widen too needs its callers checked.

Edge cases are few because no runtime logic moves. The unclear operator class h_2 is still constructed the same way and then chained with observeOn, and only the variable holding that result changes type. The raw generic usage remains, so unchecked warnings stay as they are. The mapped.getClass() null checks are untouched.

A test should first pin down that the affected classes compile without casts to internal operator types. Beyond that, it should confirm behaviour is unchanged. For linkLogin and checkProduct, the subscriber should receive the mapped value on the main-thread scheduler, and the test can swap schedulers through RxJavaPlugins and RxAndroidPlugins. In the loadTransaction chain, a failing source should still be resubscribed by the retry. In the trade search, an error should still reach TradeSearchSubscriber as the fallback item rather than as an error.